The launcher that looks up words and then prints the History tab can print an incomplete list. It switches tabs and does one idle pass, so rows that are still loading can be missing. The printed history should list every saved lookup reliably.

Right now DiccionarioLauncher looks up each word and then calls app.activity.selectTab(1). After one app.idle() it reads app.rows(ViewIds.lista_historial). The history list probably fills in asynchronously, so a single idle pass does not guarantee that every row has reached the list. When it has not, the "== Historial" output comes up short.

I don't want to add sleeps or several idle calls, since those guess at timing. Instead I take the expected count from the source of truth, MainActivity.dbHelper.getHistoryItems(app.activity, false, null).size(). Then I use AppDriver.waitUntil until the list row count matches it, which is the same wait-for-condition approach the tests already use. This needs an import of MainActivity.

One edge case is that repeated lookups of the same word may count as one history entry. Since I compare against the database and not against the number of words looked up, duplicates are handled. If the list never reaches that count, waitUntil's timeout behaviour decides what happens, and I still need to check that.